The async event tasks and their tests use opaque names for the ad measurement types and calls: `o_2`, `k8.c.e().c()`, `v()`, `w().p(...)`, `w().j(...)`. Nobody can tell what a test checks without tracing those names. The task queue test should use readable names for sessions, the registry, session ids and the state publisher, so it stays understandable and matches the production code.

Today the task queue test builds two sessions with `o_2("s1", null)` and `o_2("s2", null)` and seeds `k8.c.e().c()` with them. It runs a `FilteredEventSendTask` that allows only "s1", polls until every task reaches FINISHED, and checks what `s1.w().published` and `s2.w().published` recorded. The expected strings start with "p" and "j", the names of the publisher methods, so they mean nothing to a reader. The production tasks `FilteredEventSendTask` and `EventLogTask`, the `RootViewTraverser` view traverser, and `ViewScanTest`, are moving to `AdSession`, `AdSessionRegistry.getInstance().getAdSessions()`, `getAdSessionId()` and `getStatePublisher()`. I need this test to follow, or it stops compiling.

I only rename here. The test setup and the filtering stay the same, and the final check that `src.stored` is null stays too. The recorded prefixes become "changed" and "state", after `publishChangedState` and `publishState`. That depends on the test double's `published` log writing those words, which I still need to confirm in the double. The test should still pin three things: s1 receives both reports in timestamp order 10 then 30, s2 receives nothing, and nothing is stored.